Dragging a lead onto a status column in the leads board can fail partway. When that happens, the drop is rejected, but the lead keeps the new status anyway and nobody is told what went wrong. A failed drop should leave the lead's status exactly as it was and should report the error, so that failures are visible and no half-applied state remains.

Right now, importData in the transfer handler reads the dragged Lead from the transferable and sets it to targetStatus straight away. After that it looks up a LeadService and, if one is registered, hands the lead to it. Any exception is caught and turned into a plain false, with no report. If the service call throws after setStatus has run, the in-memory lead already carries the new status while the drop is rejected, and the failure is silent. The doc comment should also say that a failure restores the old status and is reported.

I keep the existing flow and catch block. I hoist lead and previous out of the try block, record getStatus() before changing anything, and in the catch put the old status back when a lead was obtained. If getTransferData itself throws, lead is still null and there is nothing to undo. I report the exception through Exceptions.printStackTrace, which matches the platform's usual way of surfacing errors. A test should make the service throw and then check that the lead's status is unchanged and that importData returns false.